In the record detail screen, the rule for choosing which format a loan is kept and looked up by is written out twice: once where the action button state is decided, and once where a non-available record is downloaded. The two copies must never drift apart, or the button and the download could act on different formats. Keep the behaviour unchanged, but have one definition that both places share.

Right now the non-reserved branch that calls updateButtonState and the else-branch of downloadRecord each inline the same ternary. It takes the record's getSelectedFormat() when that is non-null and non-empty, and otherwise falls back to currentFormat. The doc comment on downloadRecord already says the format it passes is the one updateButtonState uses to look up the loan. So the agreement is a stated invariant, but today it only holds because two hand-copied expressions happen to match. If someone edits one and forgets the other, the button could show a loan while the download asks for a different format, or the other way round.

I'll pull the ternary into a small private helper that takes the Record and returns the format, then call it from both sites. I'm keeping Record as a parameter rather than reading the field, because the display path works on the passed-in r and downloadRecord works on the record field. I'll leave the reserved/visualize branch and the available-book path in downloadRecord alone; that path uses the selected format directly and only hides loading when there isn't one. The edge cases are the ones already covered: null and empty selected formats both fall back to currentFormat. I'll also update the doc comment so it names the shared rule. A test should check that, for null, empty and non-empty selected formats, the repository's downloadRecord gets the same format that updateButtonState uses for the loan lookup.